On the Pro page, which the user center's fund research entry opens, tapping the message icon does nothing for a signed-in user. It should open the message center, as the message icon does elsewhere. Right now the icon looks interactive but leads nowhere.

In ProFragment the msgIcon click listener calls runIfLoggedIn with an empty action. A signed-out user is probably sent to the login gate, but a signed-in user passes the gate and then nothing runs. The fix is to pass the existing MessageCenterAction to runIfLoggedIn instead of the empty lambda. That keeps the login gate and reuses the same navigation action, rather than starting MessageCenterActivity directly from the fragment and skipping the check. I still need to confirm that MessageCenterAction is reachable from this module and that it launches MessageCenterActivity.

The test belongs in the proPage test in ProTest, after the existing pull-to-refresh checks. It signs the user in by writing a token and account_id under UserUtils.SP_USER_INFO_KEY through PrefsHelper, clicks pro.msgIcon, and asserts that MessageCenterActivity is started. This covers the signed-in path, which is where the bug is. The signed-out path through the gate does not change.